The accessor interface behind the dashboard's TitledItem uses unclear one-letter names (a, b, d, e, f, g, i, k, l, n), and so do the interfaces behind RatedItem and LevelItem. Nobody reading getOptionA or getCorrectOption can tell which field it returns without tracing letters back to fields, and the class comment has to spell out a letter-to-field mapping. Each accessor should say which column it reads, and the interfaces should have descriptive names. Every public getter must keep returning exactly the field it returns today, because screens depend on that.

TitledItem extends v and implements u0, which has ten one-letter accessors. Each returns one field: a returns order, b level, d icon, e count, f caption, g subtitle, i code, k tag, l title and n url. The public screen-facing getters go through them. getId calls a, getUnitID calls b, getQuestionText calls l, getOptionCount calls e, getOptionA through getOptionD call d, i, k and n, getCorrectOption calls g, and getUserSelectedOption calls f. The Javadoc tries to explain part of this with letters, which shows how hard the current names are to follow.

I will replace u0 with an interface named TitledItemRealmProxyInterface. Each method will be named realmGet$ plus the field it returns, such as realmGet$order, realmGet$icon and realmGet$subtitle. I could instead rename the accessors to plain getters like getIcon, but the get namespace already holds the question-facing names, and getOptionA reading icon is exactly the kind of mismatch that would get confusing. The realmGet$ prefix keeps the storage layer apart from the screen layer. I will also reword the comment so it relates the screen getters to the realmGet$ accessors, not to letters.

The main risk is swapping a mapping by accident, since the fields and the getters do not line up by name. getCorrectOption must still return subtitle, getUserSelectedOption caption, getOptionD url, and getUnitID level. The same applies to RatedItem: getScore reads rating and getScore2 reads score, which is easy to flip. In LevelItem, getId reads order and getCount reads level. I will give q0 and s0 the same treatment, as RatedItemRealmProxyInterface and LevelItemRealmProxyInterface. Several of these interfaces declare the same method names, such as realmGet$order and realmGet$level, but each class implements only one of them, so that should be fine.

BrameRelQuestionRealmInterface extends u0, so it has to extend the new interface. Any class that implements it, probably BrameRelQuestionProxy, has to rename its overrides. The proxies behind RatedItem and LevelItem, such as UserInfoProxy, need the same check. A test should build each item with distinct values in every field and assert what each public getter returns, for the plain objects and, where practical, for the proxies.